Row-delivery callbacks in the imaging pipeline are currently spread over several near-identical interfaces. There is PixelSink with writePixels, PixelLoader with loadPixels, ImageTransform with convert, and PixelProcessor with process and processWith. Some of them take Vector2-style coordinates and others take Point2. The TIFF frame writer, the bounded loader, the color converters and the source wrappers each speak a different one, so they can't be chained together directly. The pipeline should have a single way of handing rows of pixels to a consumer, using Point2 coordinates. Any stage should accept any other stage's output without ad-hoc adapters.

The TIFF frame writer builds its stage chain like this. For the non-raw path it starts from the interlaced processor typed as PixelSink. It wraps that in a color replacer when the source has associated alpha. It wraps it again in an AlphaBlendPainter when the source has an alpha channel and the options report zero extra samples. It then calls source.processRows with a copy of the bounds. StripFrame, the codec-facing consumer, implements PixelSink.writePixels and takes its start and row arguments as Vector2. Other components use their own contracts for the same idea. BoundedPixelLoader uses PixelLoader.loadPixels with _Int32_vector2, ColorConverter2 uses ImageTransform.convert, and PixelSourceWrapper uses PixelProcessor. That is why stages that all consume rectangles of int pixels can't be swapped or nested freely.

I want one contract, RowConsumer in the processing package, with a single pushRows(Rectangle2, int[], Point2, Point2) method. It replaces every variant. I'm choosing Point2 over Vector2 because Rectangle2 and the rest of the drawing3 types already use it. It also lets BoundedPixelLoader compare start and end directly against area.getLocation() and the bottom-right corner. I'm not keeping PixelSink as an alias or adding adapters, because that would preserve the split I'm trying to remove.

In this file, the local pixelSink variable becomes a RowConsumer. StripFrame implements RowConsumer and overrides pushRows with Point2 parameters in place of Vector2, so the Vector2 import goes away. The source call becomes readRows, which matches the RasterSurface method name that PixelSourceWrapper also moves to. The body of StripFrame's method doesn't change beyond the signature: it still decodes the strip into the layout and still rethrows an out-of-memory error as XmpException2. The order in which rows flow through alpha blending, color replacement and interlacing also stays the same.

Other files have to follow. The color replacer, AlphaBlendPainter, the interlaced processor, RawPixelLoader's callers, and every other implementer of the old interfaces need a look so they implement RowConsumer. Whatever produces the interlaced value has to be typed as RowConsumer. Tests should check that a chained pipeline with alpha delivers rows to StripFrame with the same bounds and points as before. They should also check that BoundedPixelLoader still rejects a start point other than the rectangle's location, and a pixel array shorter than width times height.